When the user profile screen is started in edit mode and is then recreated, for example after a rotation or after the process comes back from the background, the edit profile view is opened a second time on top of the restored one. The editor should open once, only on the first launch.

In onCreate, the profile view fragment is added to view_profile_container, probably only when no fragment already exists. Then openEditProfile is called whenever the intent carries PROFILE_TYPE_KEY equal to PROFILE_TYPE_EDIT. The intent does not change across recreation, so that check passes again after a rotation or a restore. If openEditProfile adds a fragment or a back-stack entry, the fragment manager has probably already restored that one, so a duplicate editor ends up stacked on top.

The fix is to also require that savedInstanceState is null, which is the same signal that tells a fresh launch from a restore. Stripping the extra from the intent after use would also work, but it is less clear and risks losing the flag. I will widen the comment to mention restored state. A test should start the screen in edit mode, recreate it, and check that there is exactly one editor. Starting without the extra, or with another value, should still open no editor.